The 30-day plan screen does not build against the AndroidX and Material libraries the app ships with. Several calls on the app bar, action bar, window insets and list adapter use short names such as r, x, s, b and f that those classes do not offer. A few helper lookups also go through getter calls rather than the properties the helpers expose. The screen should compile and behave as intended: the app bar starts expanded without animation, the plan title and an up button appear, scrolling reacts to the app bar's offset, the list avoids the system bars, and the plan's days fill the list.

The activity sets up a loading stub, a recycler view with a multi-type adapter, an app bar, the support action bar and a toolbar. The intent of each call is clear from its arguments. appBarLayout?.r(true, false) takes the shape of expanding without animation. actionBar.x takes a title resource from WorkoutDisplay.getTitleRes, and actionBar.s(true) reads like enabling the home-as-up button. appBarLayout?.b takes a lambda of (appBar, offset), which is an offset listener. applyWindowInsets reads a bar inset and pads left, right and bottom while leaving top at 0. None of these short names exist on AppBarLayout, ActionBar, WindowInsetsCompat or Insets, so the file cannot compile. The fix is to call the real members: setExpanded, setTitle, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, getInsets with WindowInsetsCompat.Type.systemBars(), and Insets.left, right and bottom.

The offset listener needs a little care. AppBarLayout has two overloads of addOnOffsetChangedListener, so a bare trailing lambda is ambiguous in Kotlin. I wrap it explicitly as AppBarLayout.OnOffsetChangedListener, which also means the file must import AppBarLayout. The callback body still forwards to onAppBarOffsetChanged unchanged. For the insets I pick systemBars() rather than navigationBars(), so the side and bottom padding covers whichever bars are present. The top stays 0 because the toolbar handles the status bar itself; the new StatusBarUtils.setupToolbar adds the status-bar top inset to the toolbar's own padding, and whether this activity calls it still needs a look.

The remaining edits are about access style. I switch AsyncUtils.getLogTag() and getNullHandler() to AsyncUtils.logTag and AsyncUtils.nullHandler. I also replace multiTypeAdapter.setItems(items) with the items property assignment. That only compiles if AsyncUtils exposes those as Kotlin properties and the adapter has a mutable items property, which I still need to confirm. The null handler keeps backing the Proxy for DayClickCallback, so unhandled callbacks still go nowhere. Nothing else changes: refreshItems runs before the items are handed over, and the adapter and LinearLayoutManager are set in the same order.

A test should launch the activity and check that the app bar is fully expanded and the action bar title matches getTitleRes for the user's level. It should also apply synthetic insets to the root and check that the padding equals the system-bar left, right and bottom with a top of 0. Finally, it should check that the list holds one item per day from the plan repository, and that scrolling to a day lands two positions above it, clamped at 0.